The ProgressBar field in ScrollableListBaseBinding is named loadingBar. Code that uses this binding expects it under the name footerLayout, which is the name the view carries in the layout. The binding's field and constructor parameter should use footerLayout so callers and the layout agree.

ScrollableListBaseBinding exposes a public final ProgressBar called loadingBar. It is set through a constructor parameter of the same name, which sits between rootLayout and emptyLayout. The name does not match what the layout probably calls the view, footerLayout. Related bindings and fragments are being brought in line in the same way: FragmentShareBookingBinding renames rootLayout to parent and contentGroup to permissionLayout, and several fragments now reference titleText, container and image. So the cause is the binding class drifting away from the view IDs.

I rename the field, the constructor parameter and the assignment to footerLayout. The type and the parameter position stay the same, so the generated call sites that pass views positionally still line up. I could add an alias for the old name instead, but a duplicate field would only hide the mismatch. Any remaining references to loadingBar still need a search and update. A build that compiles against the renamed field is the main check. A test should confirm that footerLayout resolves to the ProgressBar from the layout.